When the capture-image call in the complex shutter flow returns -1, the abandoned picture should be logged as lost, with a reason saying the request was never sent. Today that failure reaches only a twin-device helper that deletes the file. Without the lost-picture record, a picture that never arrives leaves no explanation.

Today, when the capture call returns -1, ComplexShutterFlowImpl logs a warning. It asks CaptureSessionManager.getPhysicalFrontBackTwinsDevice() to delete the picture named by getCurrentPicName(), then tells every CaptureProcessCallback that the capture failed. That class comes from a session package. Other callers import classes of the same name from capture or a0 and use calls such as instance().saveLostImageLog. I am replacing these with a single singleton in the capturesession package. It follows each picture from the moment its name is handed out until it is saved. I switch the import and call getInstance().onPictureCaptureError with the same name. That method records the picture as lost with the reason "capture request not sent". It is kept separate from onPictureCaptureFailed so the log shows which way the capture failed.

The callback loop stays as it is. Whether the picture file still needs deleting is something I have to check before dropping that call. A test should return -1 from the capture call and confirm two things: the current name is logged as lost with that reason and leaves the pending set, and every callback still gets onCaptureProcessFailed. An empty or unknown name probably needs a look in setLostImageRecord.